Several identifiers across the codebase are misspelled. Examples are the `channeId` field on the playlist info in the video list screen, `getStroredVersion`, `destnation`, `idsLengs`, `SUCCESSFULL` and `getAnswersAdadpter`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the video list activity, the nested `PlaylistInfo` holds a final field named `channeId`. The constructor takes a parameter correctly named `channelId` and assigns it to that field. The channel search request then reads `playlistInfo.channeId` when it builds the `&channelId=` query parameter. The only problem is the name. The value flows through correctly. I rename the field to `channelId` and update the assignment and the URL builder.

Renaming the field does not affect the request string, because the literal `&channelId=` already reads correctly. The same kind of cleanup goes into the other files: the stored-version getter, the download destination and url variables, the ids length, the SUCCESSFUL message code and the answers adapter getter. They are all private or local, so no external caller should break. I still need to check across the project that nothing else refers to `channeId`. No behavioural test is needed. The build compiling is the real check, and any existing playlist or search tests should still pass unchanged.